In the student information screen, the two methods that create and update a student note both build their request body in a local map named `mDatas`. The `m` prefix is this codebase's convention for member fields, so the local reads like a field and is easy to confuse with instance state. Rename it so it reads as a plain local holding request parameters. Request behaviour must stay exactly the same.

The create method puts `student_id` and `content` into a new HashMap and passes it to `sendPost` for POST_UCENTOR_STUDENTS. The update method fills a map with `mStudentId` and `content` and passes it to `sendPut` for PUT_UCENTOR_STUDENTS, with the record id appended to the path. Both locals are called `mDatas`. That prefix marks member fields here, as with `mStudentId`, so a reader could think a shared field is being changed. The class should probably be checked for a real `mDatas` field, since that would make the confusion worse. I'll rename both locals to `params`, which says what the map holds.

This is a rename only. The keys, values, URLs, action constants and the `true` argument to `sendPost`/`sendPut` all stay the same, and no other file changes. The only risk is missing a use inside one of the two methods, which would stop the build rather than fail silently. A test for this would capture the parameter map sent for create and update and confirm it still holds exactly `student_id` and `content` with the same values as before.